The Swing client has three problems. Enabling a component actually disables it, so fields and actions stay greyed out and cannot be edited. The download output stream is never closed, which can leak file handles or leave data unflushed. The flag that marks the client as busy talking to the server is cleared outside the lock that guards it elsewhere. All three should behave correctly.

`enableComponent` takes the builder's object and calls `setEnabled(false)` on it. For a `JTextComponent` or `JDateField` it also calls `setEditable(false)`, and for an `Action` it calls `setEnabled(false)`. That looks like a copy of the disable routine that was never flipped, so every call to it turns the control off. The fix is to pass true in each of those branches and leave the type checks as they are.

In the download path, `output` is declared inside the try block, so the finally block cannot reach it, and the stream stays open whether the transfer succeeds or throws. I will move the declaration above the try. The finally block then closes it with `Streams.close` when it is non-null. The null check covers the case where the stream is never opened. Closing happens before `talkingToServer` is reset under `synchronized (this)`.

The same finally block already resets `talkingToServer` inside `synchronized (this)`. The SwingWorker-style `get` override resets it without that lock in both the Throwable branch and the finally branch, so I will wrap both in `synchronized (SwingClient.this)`. Inside the anonymous class, `this` would refer to the worker, so I need the outer instance to get the same monitor.

Tests should check that `enableComponent` leaves a text field enabled and editable and an Action enabled. They should also check that the download output stream is closed even when the transfer throws.